The exam websocket connections use a hardcoded server host and port. That ties the app to one backend machine. The host should be set in one place and shared with the rest of the network layer, so a server move or environment switch needs no edits in every screen.

Right now `initWebSocket` in `ExamListDetailsViewModel` builds a literal ws URL with a fixed IP and port 3003, then appends eid, userId and testId. `TestExamPresenter.buildWebSocket` does the same for its students socket. Both skip whatever base-address handling the HTTP side has, so pointing the app at another backend leaves these sockets on the old machine. I'd rather not add a new constant in each class. I'll pass the existing URL through a helper on `XApi`, which already holds the networking setup, so the path segments stay exactly as they are and only the host part gets resolved centrally.

Edge cases: the path still has to include the eid, userId and testId values, and it has to stay a ws scheme, not turn into http. I need to check that `serverUrl` handles that correctly. The other call sites that probably build URLs the same way need the same treatment. A test should feed in a sample URL and assert the host is swapped while the path and query stay unchanged.